The ad video view's names for its two ad responses and their request listeners are misleading. The listener called "primary" handles the SSP request, yet it stores its result in a field called "fallback". The listener called "secondary" handles the movie buffer request. This makes the control flow between the regular ad response and the SSP response hard to follow, and it invites mistakes when trackers or playback are wired to the wrong response. The fields, the listeners and the comment on the active-mode flag should be named for what they actually hold and handle. Behaviour must not change.

The view keeps two movie responses: `adResponse` and a second one held in `fallbackResponse`. A string flag, `activeMode`, chooses between them. "n" selects `adResponse` and "y" selects the other. The progress trackers, the completion path and the two restart paths all pick a response with that flag. The second response is filled by `primaryResponseListener`. That listener is attached to a `SimpleUrlRequest` built from the message object, which is the SSP request. When that request returns movies, the listener sets `activeMode` to "y", stores the data and shows the video. Otherwise it goes on to a path that checks `adResponse`. A separate `secondaryResponseListener` is attached to the `BufferRequest` for the movie URL.

The trouble is purely one of naming. The SSP result is not really a fallback. When it has movies it takes priority, and the ad response is what the code turns to when it doesn't. "Primary" and "secondary" describe the listeners' order, not their jobs, and "primary" even writes into "fallback". Anyone reading the tracker code, `(activeMode=="n")?adResponse:fallbackResponse`, would assume the wrong roles.

I'll rename the field to `sspResponse`, the SSP listener to `sspResponseListener` and the buffer-request listener to `movieResponseListener`. I'll also update the `activeMode` comment so it says "y" selects the SSP response. I'm deliberately not restructuring the flag or merging the two response fields into one "current response" reference. That would change how the restart and tracker paths pick their data, and this task is about clarity with no change in behaviour. Keeping it a pure rename keeps it easy to review.

Every use has to move together. That covers the field declaration, the assignment and `showVideo` call in the SSP listener, the progress tracker call in the per-second update, the completion tracker call, and both `startAd` branches in the restart paths. The two `request.listener` assignments also need updating. The listener fields have default access, not private, so I still need to search the package for any outside references to the old names before renaming. They would otherwise fail to compile.

Since nothing should behave differently, a test should pin down the existing flow. When the SSP request returns at least one movie, the mode becomes "y" and that data is shown and later used for the progress and completion trackers and for restarts. When it returns no movies, the ad response path is taken and the mode stays on the ad response. A clean build is the main check that no reference was missed.